The Dagger factory classes in the retail UI module, including the one that builds MyBookingsViewModel, take constructor and create() arguments named provider, provider2 and so on. These names say nothing about which dependency goes where, even though the doc comments stress that order matters. Each argument should carry a name that says which dependency it is, so readers can check the wiring at a glance.

Right now the MyBookings factory's constructor takes provider and provider2 and assigns them to fragmentProvider and getBookingsProvider. The static create() forwards provider and provider2 positionally. The doc comment says the fragment comes first and the bookings lookup second, and that get() relies on this order. With opaque names, the only check on that claim is the types. Two dependencies of the same type would be easy to swap without anyone noticing. The same pattern appears in the WhatsOn, MakeABooking, BookingCheckout and AboutUs factories, so I am renaming them all together.

I am naming each parameter after the field it fills: fragmentProvider and getBookingsProvider here, and timeProvider, localeProvider and so on elsewhere. That lets each assignment read as this.x = x. I am not adding comments to explain the old names, because comments drift. Java parameter names are not part of the call signature, so callers of the constructor and create() are unaffected and the order stays the same. I am leaving the supplier-taking create overload's supplier and supplier2 names for now, and they probably deserve the same treatment later. If I do this with a textual replace, it can also rewrite the word "provider" inside Javadoc prose, so I need to reread those comments afterward. Behaviour does not change, so a test only needs to confirm that get() still builds the view model with each dependency in its declared position.